Code that needs the application object or the shared preferences reaches them through accessors whose names say something else. YYApplication.initDiskImageLoader() is used to get the Application context, and AppPreferences.getContext() is used to get the preferences singleton. ItemImageAdapter and several other adapters and dialogs read this way, which makes them hard to follow and easy to misuse. Callers should get these singletons through accessors whose names plainly say "give me the instance." Behaviour must stay exactly as it is.

In ItemImageAdapter, initialize() calls YYApplication.initDiskImageLoader() to get a context for BitmapUtils.dpToPx and for the resources used to decode my_tweet_bg. It calls AppPreferences.getContext() for the screen width. The bind path chains initDiskImageLoader().getDiskImageLoader() to load thumbnails. onCreateViewHolder passes initDiskImageLoader() as the inflation context. So "initDiskImageLoader" actually returns the YYApplication object itself, and "getContext" returns the AppPreferences object. The names suggest a side effect and a different return type. Chains like initDiskImageLoader().getDiskImageLoader() are confusing to read.

I am renaming both accessors to getInstance(), which matches the singleton accessor ApiClient.getInstance() already uses. I'm not adding a new alias and leaving the old names in place: two names for one thing would let the misleading one keep spreading. Renaming means every caller has to move together. That covers this adapter, CollectionContactAdapter, ReceiveNewThingListAdapter, ReceivePerfectObjectAdapter, CustomSayHelloDialog and probably many more, including a comment in CustomSayHelloDialog that names the old method. The declarations in YYApplication and AppPreferences change too. I still need to check that the old accessor bodies do nothing besides return the instance. If initDiskImageLoader really did set up a loader on first call, that setup has to be kept somewhere.

Behaviour should not change. The cell size is still (screen width − 60dp) / 2. Both the loading and failure placeholders are still defaultBitmap. Inflation still uses the application context. A successful build across the project is the main check, since any missed caller will fail to compile. A simple test could assert that YYApplication.getInstance() and AppPreferences.getInstance() return non-null singletons, with the same instance on repeated calls.